The course search screen works, but its code is hard to follow because the names say little about what things do. A method that runs a search is called as if it were about networking. Click handlers are named like listener setters. The callbacks that deliver history and results have capitalised, noun-like names. The field holding the current list mode is named like a constant. One method shares its name with the interface it belongs to. I want clear, conventional names across the search activity, its helper class and the shared interface, so the flow can be read at a glance. Behaviour must not change.

The search screen is split across three places. The activity handles the views. A helper class, CourseSearchClass, does the HTTP calls and the database work. A SearchInterface ties the two together, in both directions. Reading the activity, the flow is hard to follow. An instance field called STATE_NORMAL_SEARCH looks like a constant, yet it is reassigned between STATE_LOCAL and STATE_NET, and getCount, getView and onItemClick all branch on it. The helper is hooked up through a method called SearchThis, which is also the name of the nested interface that declares it. A search is started through netWorking. Tapping a result or a recommended tag calls setOnListener or setOnHotRecommendListener, names that suggest registering a listener rather than opening a course.

The callbacks going back to the activity have the same problem. ListName and ListNetName are capitalised like types and describe data rather than an action. parsingData actually switches the views over to the result list. SearchFlowLayout builds the recommended tag views. EditorAction is really "run the search the user typed". Inside the helper, SearchNetData parses the response. A local variable called summon holds a history record, and the index parameter is named intextList.

I want every name to state its purpose. The field becomes listState. The interface methods become attach, search, openResult and openRecommended, with the index parameters renamed to position. The callbacks become showHistory and showResults. Inside the activity, parsingData becomes showResultList, SearchFlowLayout becomes showRecommended and EditorAction becomes searchTyped. In the helper, SearchNetData becomes parseResults and summon becomes record.

Because these methods cross the interface boundary, the rename has to land in SearchInterface, CourseSearchClass and the activity together, or nothing compiles. That includes the helper's implementation of openRecommended. CourseSearchClass is probably the only implementer of the nested interface, but I still need to search the project for any other implementers or callers of the old names. I keep the nested interface's own name, SearchThis, as it is, so that the "implements SearchInterface.SearchThis" declaration stays untouched and the change stays focused on methods and fields.

I considered going further, for example turning the two int states into an enum, or collapsing the duplicated listState == STATE_NET check in getView. I leave both alone. This change should be purely a renaming, so that nobody needs to reason about whether behaviour moved. STATE_LOCAL and STATE_NET keep their values, and every comparison keeps its exact form, including the position < list.size() guard in onItemClick. The response handler still returns early when the activity is destroyed, before it calls the parse step. The bundle keys key_free and key_zhibo and the LIVE check stay as they are.

There is no new logic to test, so the first check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run should confirm the main paths. Typing a term and pressing the IME search action, or the search button, shows the progress dialog and then the result list. Tapping a history entry re-runs that search. Tapping a result opens CourseDetailsActivity with the right course id, and with the live flag for LIVE courses. Tapping a recommended tag opens its course. Each of these goes through a renamed method, but none of them reaches clearSingleSearchData, where summon becomes record.